The H5 page fragment no longer builds against the current event, JSON helper and download-task classes. It still uses member names those classes seem to have dropped or renamed. It should compile again, and H5 event dispatch, the audio-pause command and the audio download logging should keep working the same way against the updated APIs.

H5Fragment reads three members that are probably stale. onH5Event switches on event.id to route case 20016 to handConsistentNotify. The audio-pause handler fills a JsonUtils by calling set with the string data and then dispatches "audioPauseMessage" through mH5Presenter. The download listener logs task.path in its success, failed and exists callbacks. The supporting classes probably now expose cmd on H5Event, parse on JsonUtils and filePath on DownloadTask, so these references no longer resolve. I still need to confirm that in each class.

My fix is to rename each use to the current member and change nothing else. I am not adding shims or keeping the old names on the other classes. The event switch has to keep its current behaviour: cmd must carry the same numeric codes, such as 20016, that id used to carry. Before the swap I also need to check that parse fills the object the way set did. A test should post an H5Event with cmd 20016 and a Bundle and check that handConsistentNotify gets it. It should also confirm that the audio-pause JSON reaches the presenter with its fields intact.